The layout placement code in GridPlacer checks its placement scope for null through an opaque helper, cd.k_2.g. The same pattern is used across many other classes. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and consistent with the rest of the codebase.

GridPlacer's j method casts its argument to u3.h1_2. Both switch branches then call cd.k_2.g(placementScope, "$this$layout") before placing items. Branch 0 is the grid path and the default branch is the single-line path. The helper's name tells a reader nothing, even though the call is only a non-null guard on the receiver. The same helper, or an imported k_2.g, appears in many placers and constructors across the project. So I want one readable convention everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import here and in each sibling class.

I'm keeping the parameter name string "$this$layout" exactly as it is, so any failure message keeps naming the same parameter. The placement loops stay as they are. I'm not wrapping the guard in a local helper, because the point is to use the standard one directly. cd.k_2.g probably does the same thing, but I still need to confirm that before relying on it. A test should pass null to j for kind 0 and for another kind and check that it throws before any placement. A non-null scope should place items exactly as before.